The scan manager offers no operations for shipment lists, so the scanning and delivery screens cannot work with them through it. Users need to scan work orders and OR packs onto a shipment list for a given ship-to unit, stock room and transport unit, and to receive OR packs against a shipment list. They also need to delete or cancel items and OR pack lines from a shipment list, and to generate packing notes from selected shipment lists. Without these, shipment lists cannot be built, received or corrected in the same flow as other scan processing.

IScanMgr covers many scan actions, from screen component dialogs to the non-pool item check isUIWithoutNonPoolRecordWithoutWOReplacement. None of its methods take a shipment list. The screens that build a shipment list, receive one or correct one therefore have no scan manager entry to call. The packing note generation they need also has to work per shipment list. I want these actions on the same interface as the rest of scan processing, so callers use one manager and all of them report failure through ServerArchipelException.

I plan seven declarations. processWOScanForShipmentList takes the scanned id code, the shipment list, the ship-to business unit, the supplying stock room and the transport unit number, and returns a List of Long. A work order can probably produce several lines or items. processORPackScanForAddToShipmentList takes a ship-by unit instead of a stock room and returns a single long, probably the id of the new line. processORPackScanForReceiveShipmentList returns a boolean, probably whether the pack matched the list. Deletion of a plain item needs the issue history, shipment list line and unique item ids. Deletion of an OR pack takes the DTOShipmentListLineORPack plus a combined shipment list number and transport unit string, probably for messages or history text. Cancellation takes a list of these DTOs, so several packs can be cancelled in one call.

For packing notes I considered reusing an existing generation method. Its parameters, however, select work by route, customer, department, distribution point and delivery date. A shipment list-driven run needs that full context plus the shipment list ids. I will therefore declare generatePackingNoteFromShipmentList with the same style of arguments, adding workOrderIDs and a List of DTONumber for the shipment lists. I still need to check that the existing generation signature lines up.

The new signatures need imports for DTOShipmentListLineORPack, RouteControl, CustomerLink, DepartmentLink, DistributionPointLink and DeliveryPoint. Map, BatchJobContent, CallbackObject and DTONumber appear to be imported already; I will confirm this. Every implementation of IScanMgr, and any remote proxy or mock, has to gain these methods or it will not compile. Tests should cover each implementation. A work order scan onto a list should return its line ids. Adding an OR pack should return a usable line id. Receiving a pack that is not on the list should give false. Deleting or cancelling lines should leave the shipment list consistent.